The board test for the journey details screen breaks now that a journey alert option appears when push notifications are on. Its expected list of visible texts should include the "Set journey alert" and "Alarm" entries right after the line and origin, so the screen stays covered.

BoardTest opens JourneyDetailsFragment2, waits until connectionListFragment is ready to display, idles the main looper, and compares texts(details.getView()) against a fixed list. That list starts with "Tram 2" and "Industriegebiet", then moves straight to the "12:00" departure and the stops. The details view now probably shows a journey alert row when push is enabled, which this test setup seems to have on. So two extra strings, "Set journey alert" and "Alarm", appear between the header and the first time, and the exact-equality assertion fails.

I keep the exact-order comparison and insert the two strings at that position, rather than loosening the check to a contains test. That way the test also pins down where the alert entry sits. I add a comment saying the entries are there because push is on, so a later push-off case is not confusing. The stop sequence after the header does not change. The refresh check that follows is not touched by this edit and may still need a look in case it reads the same view.